The video ringtone downloader no longer builds against the updated file-manager download API. The facade, the download-info types, the file DAO and the song model have renamed or reshaped their methods, so this class breaks the build. Music-based and URL-based ringtone downloads need to work again: start the job, report success with the downloaded file's path or report failure, reuse an already-downloaded local file when one exists, and stop outstanding jobs on release. The callback behaviour should stay as it is: one result per downloader, and events from jobs this instance does not own are ignored.

Right now the downloader registers a listener on the facade for either the music-ext or resource holder type, starts a job, and keeps the job in `pendingTasks` keyed by job ID. Both callbacks first look up the task for the incoming `KGDownloadingInfo` and return early if there is none. That early return also covers a null info. The callbacks then read the download state. On success they report `getTempPath()`, and on failed or stopped they report failure. All of this is guarded by the single `finished` flag, so only the first outcome across all of this instance's jobs reaches the callback.

The problem is that the APIs it calls have changed shape. `KGDownloadingInfo` now reads its state through `getDownloadState2()`, exposes `getFileKey()` and `getFilePath()`, and identifies its job with `getTaskId()`. `KGFile` takes `setUserDownloadUrl` and `setFileKey` where it used to take `setUrl` and `setKey`. The song gives a `KGFile` through `toKGMusic().toKGFile(quality)`. The DAO finds records with `findByUserKey`. The facade offers `startDownload`, `registerListener`, `getFileDownloadInfo` and `stopDownload`. I want a direct port onto these names. I don't want to restructure the class, because the task-ownership check and the shared `finished` flag are what give the current callback contract, and I want that contract kept exactly.

A few spots are more than renames. On success I plan to report `getFilePath()` instead of the temp path. That is probably the correct final location under the new API, but I need to confirm that the path is populated once the state is succeeded. In `findLocalPath`, the download info is now looked up by `dbFile.getFileId()` instead of by the hash. That relies on the existing check that `dbFile` is non-null and exists on disk, and the state comparison against 1 now goes through `getDownloadState()` on `KGFileDownloadInfo`. I still need to check the `(type, listener, false)` signatures of the facade calls against their new semantics. That applies to the call used when a download begins and, above all, to the call used in `release()`, which must detach the listener and not attach it again. If it gets this wrong, events would keep arriving after release and could notify a released downloader.

For edge cases, the null guard has to survive. The progress callback still checks `downloadInfo != null` explicitly. The state callback depends on `getTask` returning null for a null info, and `getTask` must keep short-circuiting before it calls `getTaskId()`. The mock-waiting and waiting states should still only be logged. Stopped must still count as failure. In `release()`, null keys are still skipped before stopping, and `finished` is still not reset, so a released instance never reports again.

Other call sites probably need the same renames. That includes the code that fills `pendingTasks` after a job starts, which has to key by the same ID `getTaskId()` returns, and anything else in the project that still uses the old facade or info accessors. I'll search for the old names before I call this done.

A test should cover these cases. A succeeded event for an owned task calls the success callback once, with the file path. A second job finishing afterwards is ignored. Failed and stopped both produce one failure. Events for unknown task IDs, or a null info, do nothing. `findLocalPath` returns the stored path only when the record exists on disk and its download info reports state 1. After `release()`, every pending task ID is stopped, the map is empty, and later events don't reach the callback.